On the claims insurance web page, the bridge's car-insurance navigation does nothing. A page that asks to go to car insurance (the "vehicle_insurance" target) should open the app's car-insurance purchase flow from its entrance. That way users who reach claims can go on to buy a policy.

Right now `ClaimsJsInterface.goCarInsurance()` is an empty override. Its comment says the purchase flow is started only by the host, never from pages. So when the web page calls `Application_Navigate` with the vehicle_insurance target, the base bridge probably routes to this method, and nothing happens. Some other overrides already act: login goes through `DeepLinkRouter.openUrl`, and the order-list target starts an activity. I'll start `CarInsuranceEntranceActivity` from `activity()` with "claims" as the source, and drop the outdated comment.

I'm launching the entrance rather than a deeper screen so the library keeps deciding where the flow goes next. The source tag tells it where the user came from. The Robolectric test in ClaimsWebTest should drive the bridge with the vehicle_insurance target and assert that the next activity is `CarInsuranceEntranceActivity`. It should also assert that the entrance then moves on to `CarInputActivity`, which pins the full hand-off rather than just the first start.